In the picture-saving code, some locals are declared well before they get a value, or exist only to pass a value straight on. That makes the flow harder to read than it needs to be. Tidy these spots so the code reads top to bottom, with no change in behaviour.

In PictureHandler, the save path declares `String resultPath` above the try block. It assigns it from `savePicture(newBitmap, picture.watermarkBitmap)` inside the block and hands it straight to `pictureSaved`. The variable is never read anywhere else, so I can pass the result of savePicture directly into pictureSaved. If savePicture throws an IOException, pictureSaved is still skipped and the catch still calls `pictureSavingFailed()`, so the failure path stays the same.

In `rotateBitmap`, `Bitmap newBitmap` is declared before the Matrix is built but only assigned after the mirroring and rotation. I can declare it at the point of the `createBitmap` call. The `bitmap != newBitmap` check that follows still sees the same value, so the identity-matrix case described in the comment, where createBitmap may hand back the source, still avoids recycling the result. This is the same kind of tidy-up as nearby code elsewhere. No new tests are needed, and the existing save and rotate tests, if any, should pass unchanged.